The cart position store does not fit the rest of the app. Its two maps are a plain in-house map type that Compose cannot observe, so screens showing cart counts or snapshots probably do not update when positions change. The file also relies on helper names for equality, string replacement, list lookup and number parsing that the surrounding code no longer uses. The grain key's grind field uses a different type from the brew-method enum that callers pass. The store should build against the standard Kotlin and Compose APIs and expose observable state. Saving and restoring across restarts must keep working.

Today PositionStore keeps two static maps, positionCounts and positionDetails, as BooleanMap instances. Everything else is built around those maps: PositionSnapshot and the key classes compare fields with Equality.areEqual, and decoding reads the optional price with CollectionOps.getOrNull and NumberParsing.toIntOrNull. escape and unescape go through TextOps.replace. The save routine walks positionCounts.entries and collapses the encoded lines with CollectionOps.toSet before putting them under "позиции" and committing. The grain key stores its grind as a GrindKind.

There are two problems. Composables cannot observe a BooleanMap, so anything reading cart counts during composition will not recompose on addPosition or removePosition. The helper names also differ from what neighbouring code is moving to: the root content and AnalyticsEvent now use Intrinsics.areEqual, and Money uses kotlinx.serialization directly. The cart test builds GrainKey with BrewMethod.CHEMEX, so the key's field has to be a BrewMethod. I don't expect GrindKind to survive as a separate type, though I still need to check every place that uses it.

I'm replacing both maps with SnapshotStateMap rather than wrapping the old map in a mutableStateOf. A single state object holding the map would only signal a change when the whole map is reassigned, and every put would have to copy the map to be noticed. SnapshotStateMap keeps the same put, get, clear and size surface the store already uses, and it tracks reads of the map as a whole, so any put or remove signals its readers. The one call that differs is iteration: it exposes entrySet() instead of an entries field, so the save loop iterates entrySet() through a raw Iterable cast and keeps casting keys and values as it does now.

The stdlib swaps need care with argument order, because the old helpers took arguments in a different order. CollectionsKt.getOrNull takes the list first and the index second. StringsKt.toIntOrNull takes the string first and the radix second. StringsKt.replace takes an explicit ignoreCase flag, and I pass false. Case-sensitive matching matters here: escape writes uppercase "%7C" and "%25", and unescape must reverse exactly those. The order of replacements stays the same. escape does "%" before "|", so a literal percent cannot be mistaken for an escaped pipe. unescape does "%7C" before "%25", so an escaped "%257C" comes back as "%7C" rather than a pipe. An empty name field still decodes to a null name. A snapshot is still created only when the name or the price is non-null.

Other files have to move with this one. Every caller that reads the maps should go through the map interface rather than the old type. Whatever declared GrindKind has to be reconciled with BrewMethod. The root screen's imports of RouteResetHandler and StartupTimeSaver move from MainActivity's nested types to top-level classes. Decoding of the grind column probably resolves names through BrewMethod now, and an unknown value like NO_SUCH_GRIND must still cause that line to be skipped rather than crash.

The test should save through the public API and then reload. It adds a grain key whose id contains a pipe, first with price 900 and a name that also contains a pipe, then once more with nothing, and adds one whole-bean key. It then injects three bad lines: an unknown grind, a whole-bean line without a count, and an unknown prefix. It clears both maps and runs startup. After that there should be exactly two counts: 2 for the grain key and 1 for the whole-bean key. The grain key's snapshot should keep the pipe-containing name and price 900, and the whole-bean key should have no snapshot. Together this covers escaping in both directions, reading the optional price, and dropping bad lines.